Attachment classes state their protocol command ids as bare integer literals such as 202, 108 or 89758 in their @CmdId annotations. Nothing links these numbers to a name, which makes them hard to read and easy to mistype. Each class should refer to one shared, named definition of its command id.

Today BotRequestAttachment is tagged @CmdId(202), and its Javadoc says it is the request sent to the bot (cmd 202). Its siblings work the same way: RequestNotificationAttachment uses 204, SessionCloseAttachment uses 6, LeaveMessageLocalAttachment uses 89757, and so on. The annotation values are the only thing tying each class to its wire command. With literals scattered across files, nobody can find every use of a command or check for duplicates in one place. I'm pointing each annotation at a named constant in the shared YsfCmd holder in the constant package. For this class that is YsfCmd.BOT_REQUEST. The annotation still needs a compile-time constant, so the YsfCmd fields have to be static final ints.

The risk is a value mismatch. BOT_REQUEST must equal 202, and every other constant must equal the literal it replaces, so that parsing and sending are unchanged. I'll sweep all the attachment classes together. A test should check that each class's @CmdId resolves to the same number it had before. The Javadoc mentioning 202 can stay.